When the request-history detail screen is recreated, for example on rotation, it does not reliably show the request that was opened. It should come back showing the same request, just as the request detail screen should, so users do not lose what they were viewing.

In onCreate, id_request is a local variable. When savedInstanceState is null it comes from the intent extras, and otherwise it is probably read back from the saved bundle under "ID_REQUEST". The activity never writes that key, though, so after recreation the lookup finds nothing and the screen cannot fetch the right request. I'm making id_request a field so it outlives onCreate, and overriding onSaveInstanceState to put it under "ID_REQUEST" with putSerializable. I still need to check that the read side in onCreate uses the same key and a matching getter. DetailRequestActivity gets the same override.

Relying only on the intent would be simpler. But onCreate already branches on savedInstanceState, so filling that bundle fits the existing structure. The tests need openRow to return the ActivityController instead of the activity. That way ListsTest can call recreate(), wait for R.id.judul to show the title again, and assert that the same request id is displayed. The DecisionTest callers then add .get().